Remove the redundant casts in the mod's fluid-related code. The acid block check in the event handler casts the registered acid block to Block before the state comparison, and the acid bucket casts the source fluid to Fluid. The unused imports this leaves behind should go too. The aim is cleaner code with no change in behaviour.

In ModEvents, each tracked entry reads the block state at its position. It sets that position to air only if the state is water, lava, or the acid block. The acid check first confirms that ModFluids.ACID_BLOCK is non-null and bound, then calls state.is((Block) ModFluids.ACID_BLOCK.get()). The holder probably already yields a Block, so the cast does nothing. Once it is dropped, the Block import has no other use in this file as far as I can tell, though I should check before deleting it. The null and isBound guards stay as they are. The entry is still removed from the iterator whether or not the block was cleared.

The same cleanup applies in ItemAcidBucket, where the Fluid cast on ACID_SOURCE.get() and its import go. In ParticleSmokeCloud, the second float cast on lifetime is redundant because the division is already float. The build should compile without warnings, and a quick check should confirm that acid, water and lava are still cleared as before.